Two state flags on TranslateFragment have names that say the opposite of, or something other than, what they track. `wasCleared` is true when a translation result is on screen. `limitDialogShown` is true when the limit dialog is still waiting to open. Give them names that match their meaning, so the ad and dialog logic reads correctly.

When LiveDataObserver gets a non-null TranslateModel, it sets `wasCleared` to true and shows the card. It sets the flag to false when the model goes null. So the flag really means a result is shown. The inset callback even needs a comment to explain that the ad shows "while wasCleared is true". `limitDialogShown` has the same problem. The premium path in TranslateFragment sets it to true after hiding the keyboard. TranslateCallbacks then checks it once the keyboard is down, resets it, and navigates. In other words it marks a dialog that is still pending, not one already shown.

I am renaming them to `isResultShown` and `limitDialogPending`. This is a pure rename: types, nullability and all comparisons stay exactly the same. Every reader and writer has to change together, which means the fragment, TranslateCallbacks and LiveDataObserver. I will also reword the ad comment. Any other files that touch these fields still need a search. No behaviour should change, so existing tests on ad visibility and the one-time dialog only need the new names.